Every use-case class built on RestClient reaches its network clients through getters that return nullable values. Each call site then has to force them with a `!!`. This happens in dozens of places, such as the settings, login, packaging and item-card use cases. It is noisy, and a failed client setup would only show up as a bare NullPointerException deep inside whichever request happened to run first. We want the REST and Salix clients to be always-present, non-null members that subclasses use directly. The use-case methods should keep their signatures and keep sending the same arguments to the same endpoints.

Today each method in GetAjustesUserCase, such as getSectors, worker_updateSector, printer_get and operator_updateTrain, calls getRestClient()!! or getSalixClient()!! and then invokes the endpoint. The legacy calls pass the fixed "json", "1", the user credentials, "application/json" and sometimes a single-element ArrayList. The Salix calls pass "application/json" and a token. The same pattern repeats in GetLoginUserCase, GetItemCardUserCase, GetPackagingUserCase and probably every other RestClient subclass. The `!!` means the getters return nullable types. That nullability appears to be defensive only, since every caller asserts it away.

The fix belongs in the base class. RestClient should expose the two clients as non-null properties that are built once. Subclasses can then write restClient.x(...) and salixClient.y(...) with no assertion. I prefer this over keeping the getters and making them non-null. With properties, every subclass reads the same way, and the nullable type disappears instead of being papered over at each call. I also don't want to swallow the null with ?. or a fallback. These methods return Call<T>, so there is nothing sensible to return when no client exists. A failure at construction is more honest than a null that travels on.

The edge case is initialisation order. The clients depend on the Context handed to RestClient. If I make them lazy, the first access builds them, and a configuration error surfaces there rather than at object creation. I still need to check how the base class currently builds them, for example whether it reads a base URL from preferences. That tells me whether lazy or eager construction keeps the current behaviour when the URL changes between screens.

Other changes have to come with this. Every subclass must move off the old getters, or the code won't compile once they are gone. While touching the Salix interface, I am renaming the authorization header parameter from token to authorization, so it matches what it actually is. That breaks the named-argument callers in GetPackagingUserCase: getSuppliers(token = token) and Entries(token = token, entry = entry) have to become authorization = token. The comment there that describes named parameters also needs updating. I still need to check for other named-argument uses of token across the Salix interface.

Tests should confirm that a use case such as GetAjustesUserCase still builds the same Call. That means the same endpoint, the constant "json", "1" and "application/json" arguments, and the same one-element data list for worker_updateSector, operator_updateItemPackingType, worker_updatePrinter and operator_updateTrain. For the Salix calls, the test should check that the token still lands in the authorization header. A mock server that asserts the request path, body and headers would cover both.